Several classes copy the same loop that reads an InputStream fully into a UTF-8 string: the async HTTP helper, the HTTP client, and the two config loaders. We want one shared routine for reading a stream as UTF-8 text, so the copies cannot drift and future callers reuse it.

In AsynHttpUtils, the request method reads conn.getInputStream() by hand. It fills a ByteArrayOutputStream through a 4096-byte buffer and returns it decoded as UTF-8. HttpClient runs the same loop. ConfigReader and SystemUtils.getJson run it too, with a 1024-byte buffer. Nothing is broken, but four copies invite divergence, for example one caller changing the charset. The shared place that fits best is a public static readText(InputStream) on HttpClient. HttpClient already owns the 4096-byte version, and AsynHttpUtils can import it. A new utility class is the other option, but it adds a file for one method. The config readers only change their buffer size, which has no effect on the result.

In AsynHttpUtils, ByteArrayOutputStream is then no longer used, so that import goes and the HttpClient import is added. The stream stays inside try-with-resources, and conn.disconnect() still runs in finally. The routine does not close the stream, because the callers close it. I still need to check that ConfigReader resolves HttpClient, since it is probably in a different package. A test should feed readText multibyte UTF-8 text that spans more than one buffer, and an empty stream, and confirm the exact string comes back.